After switching categories, the song list on screen can go out of sync with what was loaded. The list a caller got from getSongs keeps the old category's songs, because each load creates a fresh list. Whoever holds the list, such as an adapter, should see the current category's songs after every load.

Right now SongListLoader.load replaces the songs field with a new ArrayList on every call. For "本地儿歌" it then fills that list from MusicDbHelper.queryOrdered with "progress = 100", ordered by "updateTime desc". Any caller that got the list from getSongs earlier and kept it, probably an adapter backing a list view, still points at the old list. After a category switch that caller shows stale songs until it asks for the list again. Making every caller re-fetch would fix this too, but it is fragile. Keeping one list for the loader's lifetime is simpler, so I make the field final and clear it in place at the start of load.

The trade-off is that a caller wanting a snapshot of the old category now sees it change. The doc comment has to say that the list is refilled in place. Holders still need to be told to redraw after a load, so I'll check how callers react. A test should hold the list from getSongs, call load with two different categories, and check that the held list has only the second category's songs, with no leftovers from the first.